The rich text editor can only be styled through its toolbar buttons. Ctrl+B, Ctrl+I and Ctrl+U do nothing, which is frustrating when typing. The preview area's label is not translated. A selection made backwards, dragging from right to left, is treated as no selection, so formatting goes to the default style instead of the selected text. I want those shortcuts to toggle bold, italic and underline exactly as the buttons do, the preview label to come from the language files, and backwards selections to count as real selections.

Right now `RichTextEditor` holds the preview rectangle in a `var target by remember { mutableStateOf<Rect?>(null) }` delegate. `onGloballyPositioned` writes to it, and `LaunchedEffect(surface, enabledPreviewRender)` calls `richTextEditorPreviewEffect` with `target = { target }`, so the long-running effect keeps seeing the latest rect without being relaunched on every layout pass. The default colour goes in as a `Color` object. Nothing in this file handles the keyboard, and nothing here provides a label for the preview.

For the shortcuts I want a `Modifier` extension that the text field can carry. It should use `onPreviewKeyEvent`, so the chord is caught before the field inserts a "b", "i" or "u". It maps `Key.B`, `Key.I` and `Key.U` to `PropertyToggle.Bold`, `Italic` and `Underlined`, and calls the toolbar's existing `applyToggle(state, toggle)`. Going through `applyToggle`, rather than writing a second patch path, keeps keyboard and button behaviour identical. That includes what happens with no selection, where probably the default style changes.

The handler should return true only for a `KeyDown` with Ctrl held and one of those three keys. Key-ups, plain letters and every other chord must fall through untouched, or typing breaks. A subtle point: the non-null assertion on the toggle is only reached after the boolean already confirmed it is non-null.

The selection problem sits in the toolbar. Its test `selection.length > 0 && selection.start < selection.end` rejects reversed ranges. I'm switching it to `!selection.collapsed` and updating the comment. That comment insists the same test be kept in `applyToggle` and `applyStyleAction`, so those still need a look to make sure they agree. Otherwise the shortcut and the highlight will disagree on backwards selections.

While I'm here, the preview wiring gets simpler. I'll hold `target` as a plain `MutableState<Rect?>`, write `target.value` in `onGloballyPositioned`, and drop the now-unused `setValue` import. I'll hand the state object itself to the preview loop as `area`. Reading `.value` inside the loop still picks up the newest rect without relaunching the effect, and it avoids wrapping a delegate in a lambda. The colour gets packed once into an ARGB int via `previewDefaultColor.argb.toInt()`, which is probably what the renderer consumes anyway. The loop function is renamed to `runRichTextEditorPreviewLoop`, and its own definition has to change to the new parameter types. I also need to check that nothing else calls the old name.

For the label, a small function returns a composable rendering `Text(HSLang.textEditor.preview)`, so the preview's outlined label box can show a translated title. The `HSLang` entry has to exist in the language definitions and resource files. The toolbar is also moving its tooltips off hard-coded Chinese strings, so the language files grow in the same pass.

Tests should pin down several things. Ctrl+B on a selection toggles bold and the event is consumed. Ctrl+B on a backwards selection styles that range rather than the default style. Plain B, and the key-up of Ctrl+B, are not consumed. The result of a shortcut matches pressing the toolbar button on the same state. Resizing the preview area updates the rect the loop draws into without restarting the effect.